The reconciliation example's detail demo does not open the detail view the way a user does. It runs the detail service once for plan entry 20013, with all three customers (7001, 7002, 7003) in the GL assist map and an empty business assist map. In the product, the detail list is opened from one row of the reconciliation result, meaning one customer. That row's customer scopes both the ledger side and the business side. The demo should reproduce that per-row view for each customer so its output matches what users see and can be compared with the detail tests.

Right now the example sets the currency and plan detail id on the shared model. It then builds one RelationDataParam3 for entry 20013. Its assist map holds bd_customer with 7001, 7002 and 7003, and its business assist map is an empty HashMap. It runs ReconciliationDetailService once, waits on the task, and prints the result cache and the deserialized DetailAmountModel. That gives a mixed picture that no user can actually open. The GL side covers three customers, and the business side has no dimension filter at all. So the printed rows and totals don't line up with any single result row, and they can't be checked against per-customer expectations like the new detail test, which filters both maps to 7003.

The fix is to loop over the three customers and run one detail request per customer. In each request, both setAssistMap and setBizAssistMap get bd_customer mapped to just that customer. This matches how the detail is reached from a reconciliation row. I'll write a short comment saying so, since that's the reason for the shape.

Each run needs its own task. The service reads its task from the model, and the result and amount caches are keyed by task id, so reusing one model would make later runs share a task id and probably overwrite or mix caches. For the first customer I'll reuse the passed-in model so its existing task is still used. For the others I'll build a fresh model with newParamModel(newTask()). Both helpers probably already exist in the example; I still need to confirm their signatures. Currency and plan detail id have to be set on each row model, because a new model won't have them. The other settings carry over unchanged for every run: account id 1122, period, org, book type, account table, setRelation(true), setShowAll(true).

I also considered a single run with all three customers in both maps. That still doesn't match a row-level view, and the totals would blend customers together, so per-customer runs are the honest choice. The println should include the customer next to the task id so the three outputs can be told apart.

One edge case: the tracker tables in this example only link 8001↔6002 and 8002↔6003. So some customers will probably show only unmatched bills or vouchers. That's expected and is useful to see. Checking exact rows and totals per customer belongs in a test, not in the example. The new detail test already does this for customer 7003: unmatched bill 6004 and manual voucher 8003 are listed, while the matched 6006↔8004 pair only counts toward the totals. The example itself only needs to run cleanly and print one block per customer.